On the add-address screen, picking a new region that has only a province and a city keeps the district from an earlier pick. The district field still shows the old name, and the saved receiver info still carries the old district code. Such a pick should leave the district empty, so the address never pairs a new province and city with a district from somewhere else.

In the city-pick result handler, a result with request code 60234 and result code 10000 stores the "preCity" list. It then writes entries in order: entry 0 sets the province text and code, entry 1 sets the city, and entry 2, only when the list has more than two entries, sets the district. With exactly two entries nothing touches the district. The text view and `getReceiverInfo(view).district` keep whatever an earlier pick left, and the comment even states this as intended. That is the bug: two-level regions inherit a stale district.

The fix is an else branch on the size check. It sets the district text to an empty string and the district code to 0, which I take to be the "no district" value; the code's default and how save or validation treat 0 probably still need a look. A one-entry list sets only the province, so a stale city and district survive that case. I'll note it but keep this change to the district, and update the comment to say the district is cleared. A test should pick a three-level region, then a two-level one, and assert the district text is empty and the code is 0. It should also check that a three-level pick still fills the district.